The audio player screen crashes in two cases. First, an article with only one paragraph is reopened while paused and Next is pressed. Second, Share is pressed on an article whose details never arrived, for example because it was withdrawn while still listed. In both cases the player should stay open. For Next, it should simply say this is already the last paragraph.

The Next handler checks `currentIndex < dataList.size() - 1` before stepping. Only after that does it clamp a negative index to 0. When the screen is reopened while paused, no progress callback has set the index yet, so it is probably still negative. With a single paragraph the limit is 0, so -1 passes the check. The index is then clamped to 0 and stepped past the end of the list. I want the check to use the clamped value, `Math.max(currentIndex, 0)`, while keeping the existing clamp inside the branch. That way the else path (probably the "already last one" toast) is taken and nothing else in the stepping logic changes.

The share click reads `detailData.share_url` without checking anything. If details never loaded, `detailData` is null. An early return is the least surprising fix: nothing sensible can be shared, and the screen should just stay put. For the same reason, when details do arrive but `audio_paragraphs` is null, `addAll` would throw, so I guard it and let `dataList` stay empty. A test should reopen a one-paragraph article while paused, press Next and expect the last-one toast. It should also remove an article's details, open it, tap Share and check that the player is still in front.